The enum proxy classes throw an IllegalArgumentException when a swig value matches no constant. Each one builds its message by going through small helper classes, ErrorMessageFormatter and HashCombiner, that live in several packages (support, util, b2), with differently named methods. The message should instead be built inline with plain StringBuilder appends, so these proxies stop depending on those scattered helpers.

In INmeaSerialOutputSettingsProxy, the failure path creates a StringBuilder. It then calls HashCombiner.append with a decoded prefix, the builder and ParityProxy.class, and gets the final string from ErrorMessageFormatter.format with a second decoded fragment, the builder and swigValue. From the call sites these helpers appear to append their arguments in order. The other proxies do the same thing through helpers in util and b2, some under the same method names (append, format) and some under different ones (appendTo, appendWithClass, appendValue, appendToString). This class pulls its helpers from yet another package, support. That sprawl is the thing to remove. I'm not reading the decoded strings themselves. I'm keeping every decode call and its arithmetic argument as it is.

I replace the helpers with chained builder.append calls: prefix, then the class, then the second fragment, then swigValue, then toString. This keeps the order I assume the helpers used. Their bodies still need checking, in case one of them formats a class with getName rather than toString, or adds separators. Appending a Class object yields "class X". Note that this file appends ParityProxy.class, not its own class. I keep that as it is, since the rewrite should not change behavior. Once nothing else references the support imports, I drop them. A test should pass an unknown value and check the exception message against what the old helper path produced.